The launcher window's outer chrome (title bar, splash, drop overlay and the dialogs opened from it) does not follow the language picked in settings, while the main App content does. The whole window, chrome included, should speak the configured language so users don't see mixed languages.

Right now LauncherWindowContent picks between LiquidGlassWindowContent and the regular window content based on config.liquidGlassMode and launched. It does no locale setup itself. App sets up its own locale from the config, so everything inside App is localized, but the chrome composed around it falls back to whatever the default is. That includes the window controls, splash, mrpack drop overlay and dialogs raised from the settings/close buttons. The simplest fix that matches what App already does is to wrap both branches in ProvideAppLocale(AppLocale.fromTag(config.locale)) at the top of LauncherWindowContent. That way neither layout can miss it.

I wrap the entire if/else rather than each branch so a future third layout inherits it automatically. Since config is already a parameter, recomposition on a locale change should flow through. App providing the locale again inside is probably harmless, but I should check that nesting doesn't fight. A test or manual check should confirm that switching the language updates the title bar and splash text in both glass and normal modes.